Every Bluetooth message from the SDK proxy probably reaches App.rxBlueListen() subscribers twice, so listeners react to each event twice. Each message should reach subscribers exactly once, arriving through the bound client like the rest of the flow.

Right now BlueToothHandler.handleMessage does two things with each proxy message. It pushes a copy straight into App.getInstance().rxBlueListen(), and it passes another copy to service.sendMsgToMain for the bound client. If the client's Messenger also forwards what it receives into rxBlueListen(), every message is emitted twice. I still need to confirm that forwarding exists. Keeping the service-to-client path and dropping the direct push gives one route. It also removes the handler's dependency on App, so the App import goes too. The single Message.obtain(msg) copy still matters, because the proxy recycles its message afterwards.

The edge case is when no client is bound. Then nothing reaches rxBlueListen(), so I need to check how sendMsgToMain behaves in that case. I also need to update the class comment. A test should send one message through the handler with a client bound and check that rxBlueListen() emits exactly once, with matching what, arg1 and obj.